The chat-target picker adapter and the friend-list adapter both group their rows by the first pinyin letter of a name. Both carry their own copy of the same logic: showing the letter header on the first row of each group, falling back to '#', finding where a section starts, and wiring click and long-click to the item listener. The only real difference is which name they sort by and what else a row shows. Keeping two copies means a fix in one is easily missed in the other. I want the shared grouping behaviour in one place, with both lists behaving exactly as they do now.

Right now ChatDataAdapter extends BaseDelegateAdapter<MemberMultiBean>. In onBindHolder it computes the section letter from bean.getTitle() through CharacterParser.getSelling. It shows tv_sort only when the position equals getPositionForSection(section), and otherwise sets it gone. Then it binds the avatar and name and attaches click and long-click handlers that forward to OnRecyclerViewItemClickListener. getSection upper-cases the first pinyin character and maps anything outside A–Z, or an empty pinyin, to '#'. getPositionForSection does a linear scan and returns -1 when nothing matches. ContactFriendAdapter has the same code line for line. Its only difference is that it sorts by local_name, falling back to name, and it also shows the company.

I'm pulling all of that into an abstract generic base, SortLetterAdapter<T> extending BaseDelegateAdapter<T>. It holds the listener field and setter, getItemViewType returning mViewType, the section header logic, the click wiring, getSection and the public getPositionForSection. Subclasses supply only getSortName and bindItem. I considered a helper object or a static utility that each adapter would call. But the header, the bind and the click handling all happen inside onBindHolder, so a template method keeps the order fixed: header first, then bindItem, then listeners. It also keeps setOnRecyclerViewListener and getPositionForSection on the adapter, where callers (probably a side letter index) already reach them.

For ChatDataAdapter, getSortName returns getTitle(), and bindItem sets iv_avatar and tv_name as before. The now-unused imports (View, BaseDelegateAdapter, StringUtil, CharacterParser, the listener interface) go away. ContactFriendAdapter gets the same treatment, and its bindItem reuses getSortName for tv_name so the shown name and the grouping name can't drift apart. The remainder of each class past the bind code stays as it is, and I still need to check that it doesn't refer to anything being moved. Callers of setOnRecyclerViewListener and getPositionForSection should compile unchanged since both stay public on the base, but that needs a quick look.

Edge cases to keep are a null or empty title giving '#', non-Latin first pinyin giving '#', and a section not in the list giving -1. A test should check that for a list sorted by name only the first row of each letter shows tv_sort with the right letter. It should also check that getPositionForSection returns the first index, or -1, and that click and long-click still report the bound position to the listener.